The change-password screen keeps its password-change network call alive after the activity is destroyed. If the user leaves mid-request, the result still comes back and tries to update the progress HUD and show toasts on a dead screen. Pending work should stop when the screen goes away.

Today, each time the change-password request is built, the code assigns a fresh CompositeSubscription to mSubscriptions. Nothing ever unsubscribes it. The call runs on io and delivers on the main thread, and the handlers touch hud and show toasts. So a response that arrives after the user backs out lands on a destroyed activity. Because the field is also overwritten on every submit, any earlier subscription drops out of reach and can never be cancelled.

I want to create the composite only when mSubscriptions is null, so repeated submits add to one container. Then I override onDestroy to unsubscribe it, guarded against null in case no request was ever made, and call super.onDestroy() last. I'm using unsubscribe and not clear because the activity is finishing and the composite won't be reused. A test should destroy the activity while a request is in flight and check that neither the success nor the error handler runs.